When the "call admin result" request fails on the remote-call screen, the error toast is produced by creating a throwaway subscriber purely to call its error handler. That error should go through the app's shared error-toasting path instead, so that remote-call failures look and behave like every other error surfaced in the app.

In RemoteCallPresenter's call-admin-result subscription, the error consumer logs "call admin result failed" and then builds an anonymous ToastSubscriber<JsonResult<String>> from context just to invoke its onError(throwable). That is an awkward way to reuse toast logic: it builds a subscriber that is never subscribed, and it ties this presenter to ToastSubscriber and JsonResult only for that one line. The app component exposes an errorToaster(), so I'll call App.getComponent(context).errorToaster().handleError(throwable) and keep the logger call in front of it. That lets me drop the ToastSubscriber and JsonResult imports here and add an import for App. It still needs a check that handleError gives the same messages for the same throwables that ToastSubscriber.onError did.

The Twilio-based RemoteCallPresenter has the same pattern in its anonymous Consumer<Throwable>, so I'm changing it the same way. In that file JsonResult is still used elsewhere, so only the ToastSubscriber import goes. A test should check that a failing call-admin-result request reaches the error toaster with the original throwable, and that no ToastSubscriber is created.